The provider graph builder does not line up with the classes it depends on. When it builds the model interactor, the state saver and the permission gate that feed the third cached provider, it uses types whose constructors do not match the arguments it passes. I want the graph built from the component that accepts these argument lists, so the builder compiles and fills every graph slot, including thirdRef.

Right now the build step creates a DockController from firstRef, secondRef, currentActions, handleRef twice and 2. It creates a StateSaver from firstLazy, secondRef, handleRef, currentActions, firstRef and handleRef twice. It creates a PermissionGate from firstRef, handleRef, currentActions, handleRef and 8. All three go into a RenameDialogHolder with 19, wrapped in CachedProvider.of. Those three types probably do not offer constructors for these argument shapes, and TransportFactory probably does for each of the six, seven and five argument forms. I still need to confirm that against its constructors. I could add matching constructors to DockController, StateSaver and PermissionGate instead, but that spreads the edit over three classes to fit one call site. Switching the constructed type keeps the fix in this builder.

I keep every argument, its order and the literals 2, 8 and 19 exactly as they are. Only the constructed type and the declared local types change. RenameDialogHolder has to accept TransportFactory values in its first three positions, and that needs a look. The graph object has to expose firstRef, firstLazy, secondRef, secondLazy, handleRef and thirdRef, which the holder class now declares. A test should run build and check that thirdRef is set and yields a RenameDialogHolder, and that handleRef and secondLazy are populated.